Several places in the trim audio view convert a fraction between 0 and 1 into a sample index by copying the length into a temporary double, multiplying, then casting. The music trim activity converts to milliseconds the same way. This is wordy. Each conversion should read as one plain expression and behave exactly as it does today.

Today, in the percent setter and in the two methods that return -1 on bad input, the code copies `waveform.length` into a local double, scales it by `percent`, and passes the int cast to `seekToSample`. `percent` is already a double, so `waveform.length * percent` is computed in double arithmetic anyway. The temporary adds nothing, and the inline form yields the same value. `percentToMillis` in the trim activity follows the same pattern with `durationMs`. Its existing example, 0.25 of 60000 giving 15000, should still hold. I should confirm `durationMs` is a plain numeric type so the product is still computed as a double.

The edge cases stay as they are. NaN slips past both range checks, the product is NaN, and the cast gives 0, so the comment about seeking to the first sample remains true. A percent of exactly 1 still yields `length`. Whatever `seekToSample` does with that index is outside this change.

In the method that compares pointer positions, I must keep reading `left` before the seek and `right` after it. Tests should pin down the results for 0, 0.25, 1 and NaN, the -1 return for out-of-range input, and the millisecond example.